The playlist lander shows a playlist's title, description and sessions, but it gives the user no way to change one of their own playlists from there. A user who wants to reorder or remove sessions has no route to the playlist editor from the playlist they are looking at. The lander should offer an edit action on playlists the user owns, and that action should open the editor for that playlist. Shared playlists come through the service and are not the user's to change, so they should not get this action.

PlaylistLanderContent takes the fragment args and an AudioDownloadRepository, which it casts to PlaylistRepository. It observes the playlist and renders a header column with the title, falling back to the playlist_empty_title string, and the description when there is one. Below the header it lists the session titles. Nothing on the screen leads anywhere else. The playlist editor is a separate screen that opens by playlist id, and the lander has no link to it.

I will inject a CompositeGlobalNavigator with koinInject as a defaulted parameter, the same way the repository is injected. That keeps existing call sites unchanged and lets a test pass its own navigator. In the header I will add a TextButton, labelled with a new playlist_edit string, that navigates with the global EditPlaylist action carrying the playlist's id. I am choosing the global action over a NavController passed in by the fragment because the lander does not hold a NavController, and the editor may sit outside the lander's graph. The button should show only when the playlist's accessScope is AccessScope.User. The doc comment already says a user's playlist is read from the device store while a shared one goes through the service, and the ownership check should follow the same line. While the playlist is still loading it is null, so the button stays hidden. After that scope check the smart cast lets me use playlist.id without a !!.

Other pieces have to exist too. The playlist_edit string resource needs adding. EditPlaylist has to be declared in app.globalactions and handled by the navigator so that it reaches the editor fragment. I still need to check that the wiring is there. A test should confirm three things: the edit button appears for a user-scoped playlist, clicking it opens the editor for that playlist's id, and the button is absent for a shared playlist.